The Javadoc comments on tests in MainActivityTest begin with "Job 3:" and "Job 4:". These are internal work-item numbers that mean nothing to anyone reading the tests later. The comments should describe only what each test checks, so the suite stays readable on its own.

Two test comments in MainActivityTest carry a numbered prefix. The one on homeShowsWeatherNoticesAndOpensEachModule starts with "Job 3:", and the one on mePageShowsProfileAndOpensItsScreens starts with "Job 4:". The text after each prefix already explains the test well. The home test covers date, weather, notices and the menu of the user's top codes opening their modules. The me page test covers the profile, the task entry by user type and "dzxg", and each entry's screen. The numbers point to some outside plan that a reader of this file can't look up, so they only add noise.

I'll drop the prefix and capitalize the first word of each sentence, leaving the rest of the wording as it is. I won't touch the test bodies or assertions, so no behaviour changes and no new test is needed. Other tests in this file may use the same "Job N:" style, and I should check for that so the naming stays consistent. Other test files probably changed alongside this one for the same reason.